Several screen test classes each carry their own private helper for waiting on a condition while pumping the main looper, plus a one-line helper for idling it. The copies have drifted: each class waits a different length of time, and the doctor-tab tests give up after about five seconds, which is tight when the build machine is busy. The waiting and idling behaviour should be the same in every screen test, with one budget that is generous enough for a loaded machine, so that no test class fails on timing because its private copy was stingier.

Today the doctor-tab test class has its own waitFor, which takes a BooleanSupplier. It computes a deadline five seconds from now and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, sleeps 20 ms and then idles the main looper through its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). The chat activity test has a different waitFor: up to 500 rounds of a 20 ms sleep followed by an idle, then a final assertTrue. The account test has an await that does up to 500 rounds of idle followed by a 10 ms sleep. That is three copies of one idea with three budgets, roughly 5 s, 10 s and 5 s, plus extra time spent idling.

The trouble is the budgets and the copies themselves. Each of these waits covers a real round trip to the test server and back through the main looper. On a loaded machine five seconds is not much, and raising one copy would leave the others where they are. So I am moving the helpers into one shared test utility in com.zenmeria.testing, called Screens. Its await idles the main looper, sleeps 10 ms, repeats up to 3000 times, and ends by asserting "timed out" if the condition still fails. That gives about 30 s of sleep at most, which matches the note in its comment that the machine may be loaded. Its idle() delegates to ShadowLooper.idleMainLooper(). The same class also takes the account test's click, type and open helpers, so that those become shared as well.

In this class the work is mostly mechanical. I statically import Screens.await and Screens.idle, rename every waitFor call to await, and delete the private idle and waitFor methods. After that the imports of Looper and BooleanSupplier have no users left. The direct idle() call in the questionnaire-update test now reaches the shared idle. The lambdas stay as they are, including the one that checks peekNextStartedActivity for a non-null component and the one that waits for the recycler view to hold a single child.

Some local helpers should stay put. This class's text(View, int) returns null when the view is missing or is not a TextView, and the waits lean on that, for example the check that "头痛三天" equals the text of tvIllness while the screen is still loading. The shared text casts directly and would throw, so I do not import it here. follow also stays local, since it hands back an ActivityController that the callers need.

One difference in behaviour is worth noting. The old waitFor tested the condition before each idle, and the new await also tests first and only idles when the condition is false, so a condition that is already true still returns at once. The new loop idles before it sleeps and the old one slept first, but that only shifts when the looper gets pumped within a round. The failure still surfaces as an assertion with the message "timed out", so a failure reads the same way as before.

What the tests should show is that nothing about their intent has changed. The doctor-tab tests should pass exactly as before: cancelling a favourite empties the list and shows "取消成功", the questionnaire bubble opens the sheet, and the questionnaire update saves. The only difference is the longer ceiling on how long they wait. The chat and account tests move over the same way, and I will check the remaining screen tests for any other private copies.